Some GATT characteristic values are decoded wrongly. A two-byte value whose low byte is 0x80 or higher comes out as the wrong number. Values shown as a date (a day count added to a base date) also show the wrong date, and the month is off by one. Both should match what the device actually sent.

In the two-byte branch, when the first byte is non-zero, I build the result from bytes[0] shifted left by 8, OR'd with bytes[1].toInt(). Kotlin bytes are signed, so a low byte of 0x80 or above sign-extends to a negative Int. Its high bits then overwrite the shifted high byte. Masking the low byte with 0xff fixes this. I leave bytes[0] unmasked, so the high byte still carries the sign as before. A test should cover a low byte of 0xff with a small non-zero high byte.

The date formatter sets a base calendar from bitLength, precision and order. It then loads the day offset into a second Calendar with YEAR and MONTH set to 0, and adds that calendar's YEAR, MONTH and DAY_OF_MONTH fields to the base. Under lenient normalisation, year 0 probably turns into year 1 of the other era, and a large day count rolls over into the month and year fields. Both effects inflate the result. Adding value straight to DAY_OF_MONTH on the base calendar lets Calendar do the rollover once and correctly. Calendar.MONTH is zero-based, so I add 1 when printing. Tests should pin an offset of zero, an offset that crosses a month and a year boundary, and the printed month number.